The block-author dialog in PostActionClickListener uses helper names (attachTo, configure) and an observer import path that differ from the ones the rest of the app now uses with DialogBuilder. The goal is to align this call site with the shared dialog API so it keeps compiling and behaving the same as the other dialogs.

PostActionClickListener currently imports LambdaObserver from the bare observer package. When a logged-in user asks to block an author, it builds a DialogBuilder, calls attachTo(activity), sets the title, message and "确认屏蔽" positive button, then calls the static DialogBuilder.configure(dialogBuilder, null, 3) before show(). Other call sites are converging on one vocabulary: attach(activity) for binding the context, and the static setNegativeButton(builder, label, flags) in place of addNegativeButton, addCancelButton and similar variants. LambdaObserver is now imported from app.observer. This file still uses the old spellings, so it falls out of step with the shared API.

I'll switch to attach, change configure to setNegativeButton with the same null label and flag 3, and point the import at app.observer.LambdaObserver. Passing the same arguments should leave the default negative button unchanged. The not-logged-in branch that opens PhoneLoginActivity is untouched. Other callers that still use setContext or the older names need a look too. A test should check that a logged-in user gets a dialog with the block title, the confirm button and a negative button.